The PIN tests in AccountRulesTest include one case for a PIN screen opened from Settings. It covers entering a new PIN twice, the cancel menu item, the result code and the pin_skip extra, and the stored "skipped" marker. We no longer want the suite to pin down that Settings-opened change-or-cancel flow. Tests elsewhere are being narrowed the same way. The remaining PIN tests should keep covering setup, back navigation and unlock behaviour.

Right now fromSettingsAPinIsChangedOrCancelledWithResult1234 launches PinActivity with SETUP and the activity_opened_from_settings extra. It checks that the instruction text is the "opened from settings" string. It then enters 2468 twice and expects PinActivity.RESULT_CODE_PIN with pin_skip false. A second run of the same intent expects the skip menu item to be titled "cancel". Tapping it should give the same result code with pin_skip true and leave SP_TAG_PIN_VALUE_SKIPPED as the stored PIN. That one test asserts many things at once: instruction copy, menu title, result codes, extras and a storage side effect. Any of them moving breaks it. The same PIN-change-from-settings path is also being dropped from SettingsActivityTest, which keeps only the on-and-off toggle. So this whole flow leaves the pinned scope, not just one assertion.

I delete the test outright rather than cut it down to a subset of its checks, because the flow as a whole is leaving the covered scope. Its neighbours, such as backLeavesThePinSetUpWithItsResultButNeverUnlocks, stay as they are. I need to check whether any helper or import in this file, such as StorageConstants or enterPin, is now used only by the deleted test. If so it should go too, so the file still compiles cleanly. Nothing new has to be tested here.